The singleton field in CommunicationWithWSReporter is named sConfiguration, which misdescribes what it holds: the reporter's own single instance, not a configuration. Readers of newInstance get the wrong idea. The field's name should say what it is, with no change in behaviour.

Right now CommunicationWithWSReporter keeps its lazily created singleton in a private static field called sConfiguration. newInstance(appLogLevel) checks that field for null, builds the reporter on the first call, and returns the same object from then on. The name probably comes from a configuration-style class, and it reads badly. Renaming the field to sInstance makes the singleton pattern obvious. I'm keeping the s prefix the field already has. This is only a rename. The null check, the one-time construction, and the fact that later calls ignore appLogLevel all stay exactly as they are.

The field is private, so only references inside this class have to change. Nothing else in the project should break, though I'll do a quick search to be sure. Alongside this I'm renaming commandID to dbIdentifier in InteractingWithDatabaseManager's offline methods, because that value is really what opens the local database. No new test is needed. The build compiling and newInstance still returning one shared object is enough.